The download service's idle/busy status is exposed as `runningState`, yet the comments around its callers, for example "serviceState is read again here", call it serviceState. Every caller and test should use the name `serviceState` so code and comments agree and readers are not misled.

Right now this observer reads `LargeMediaDownloadService.runningState` twice. At 0 it builds an intent and starts the service with the static `highlightQueue`. At 1 it passes `highlightList` to `isListEmptied` with a `HighlightsUpdateDownloadAction`. The second check is a separate if, so the value is read again after the start branch. The comments here and in one other download listener already say serviceState, so the name in the code is the odd one out. I am renaming rather than rewording the comments because serviceState better describes a multi-valued status than "running" does.

This is a pure rename. The 0 and 1 branches, the re-read, and the fact that any other value runs neither branch all stay as they are. The field declaration in `LargeMediaDownloadService` has to change. So does every reader: the posts, reels, story and preview listeners and observers. The test setups in `HighlightsTest` and `PostsHostTest` that write the field need the new name too. Those tests should still pin down that state 0 starts a service with the expected multiple-download action.